In the merchants ("招商订单") order list, rows get recycled as you scroll. When a row that showed a product picture is reused for an order whose product has no image, it keeps the previous product's picture. An image load that is still in flight for the old product can also land on it later. Products without an image should show no thumbnail, so that orders are not shown with the wrong picture.

In LazyBossOrderAdapter's product cell, getProductImg() is checked and showPimgthumb(holder.siv) is called only when an image exists. When there is none, nothing touches holder.siv. A recycled convertView therefore keeps the drawable from its last bind. Whatever pending URL load the view holds can probably still complete and repaint it. The fix belongs in that same branch: an else that clears the view. Calling setImageDrawable(null) alone would leave the old request alive, and it could repaint the cell afterwards. So I first reset the image URL with setImageUrl("", null, null, null, null) to drop any pending load, then null the drawable. I still need to confirm that an empty URL really cancels the load in that image view. Rebinding without recycling would be wasteful and would not fix the general case.

The test in LazyBossOrderListsTest needs a product with no picture. It empties the "images" array on order 9001 in the server store before the tab opens. It then waits for the newest row's thumbnail to become a BitmapDrawable. Next it passes that same view to getView for position 1, the older order, and measures and lays it out at 1080 wide. Finally it asserts the thumbnail drawable is null. That checks the recycling case directly.